The summary screen's life insurance sections cannot be written into the screen's saved state once they hold a policy. The section classes are meant to be stored whole, but the policy entries inside them, in both the current and the old shape, are not serializable, so writing a section with even one policy fails. Sections with an empty policy list give no sign of the problem. Both kinds of section should serialize and deserialize with their policies intact, including null fields, so the screen can save and restore its state when the member has a life insurance contract.

LifeInsurancePolicy and LifeInsurancePolicyOld are plain data classes. Their only relation to java.io.Serializable is a doc comment on LifeInsurancePolicy saying that, unlike the other models in the package, it is not Serializable. LifeInsuranceSection and LifeInsuranceSectionOld each carry a mutable list of these policies in their policy property. The sections are probably Serializable already. Java serialization walks the whole object graph, so a section with a non-empty list throws NotSerializableException on the first policy it reaches. An empty list hides the bug, which is probably why it went unnoticed.

The simplest fix is to mark both policy classes Serializable and drop the outdated note from the LifeInsurancePolicy doc comment. Every field is a String or a nullable String, so no further work is needed down the graph. Writing custom serialization code, or removing policies from the saved state and fetching them again, would be more work and would break the promise that sections are stored whole. Switching these two classes to Parcelable would leave them out of step with the other models, which use Serializable. I am not adding an explicit serialVersionUID, to match how the neighbouring models seem to be written, but that is worth confirming.

For edge cases, nulls in the nullable fields must survive the round trip. Examples are the description on both classes and analyticsInfo on the old one. LifeInsurancePolicyOld's statut is required, so the test gives it a value. Both are data classes, so equality after deserialization compares fields and a plain assertEquals on the lists is enough. Other places that put these sections into a Bundle should then just work, though I still want to check for any callers that stripped policies out as a workaround.

The test builds one section of each kind with a single policy and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that the restored policy list equals the original. It uses TypeSectionEnum.SECTION_LIFE_INSURANCE and its resIdTitreADP for the section, and the same title, insurer and URL as the existing life insurance test, with null descriptions.